Toast calls across the stock damage and replacement screens pass bare numbers such as 1, 2, 3 and 4 to pick the toast style. A reader can't tell which number means warning, error, info or success. The calls should state the toast type by name, with no change to what users see.

SecondInvoiceNumberValidator's fixText shows a toast through presenter.makeToast with the literal 3 and the "please select invoice no" string. Nothing at the call site says that 3 means a warning. The same literals are scattered through the sibling validator, the presenters and the activities. The mapping is probably warning for 3, error for 4, info for 2 and success for 1, judging by how the messages read. I still need to check that against makeToast and CustomMethods.getToast before relying on it.

I'll use CommonConstants.TOAST_TYPE_WARNING here and the matching named constants at the other call sites, and add the CommonConstants import. I won't introduce a per-presenter enum, because makeToast takes an Int and the shared constants keep that signature. Each constant's value has to equal the literal it replaces, so toasts look the same. A check should pin down that TOAST_TYPE_WARNING equals 3 and that fixText still produces a warning toast.